The composite-key-hash checks in our Compose layout code compare the remembered slot value with the current key hash through a project-local helper, `ComposeSupport.equalsNullSafe`. Every other equality check in this layout-node setup should use the standard Kotlin runtime equality, and so should these. The goal is one consistent comparison across all these content lambdas, with the write-on-insert-or-change behaviour unchanged.

Each layout block writes its composite key hash under one guard. It writes when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash. The "differs" test currently goes through `ComposeSupport.equalsNullSafe`. Kotlin's own `Intrinsics.areEqual` is the null-tolerant equality the runtime already provides, so I'll swap to it. In this file the guard appears twice, once in each kind branch, in front of `LayoutHelpers.setKeyAndWrap`. Both spots need the `kotlin.jvm.internal.Intrinsics` import. The same pattern appears in LicenseBanner, WeightedRowContent, ScreenActionContent, ComposeContentLambda and ComposeBlockLambda, so I'm changing them together.

I'm not rewriting the condition or pulling it into a new shared helper, because the whole point is to stop depending on a project-local comparison. The behaviour should not change. That assumes `equalsNullSafe` treats two nulls as equal, treats a single null as not equal, and otherwise calls `equals`, which is what `areEqual` does. I still need to open `ComposeSupport` and confirm that before relying on it. Once every call site is converted, I'll check whether `equalsNullSafe` still has callers and remove it if it has none. A test should confirm three things: an unchanged key hash on recomposition skips `setKeyAndWrap`, a changed hash triggers it, and insertion always triggers it. It should also cover the case where the remembered value is null or a different boxed type.